After a fan redeems a ticket redemption link, the confirmation only says the link was redeemed. It does not show which tickets the fan now holds: the ticket number, section, row and seat. The same gap appears when the fan reopens an already-redeemed link from their ticket redemptions list. The fan should see the seats the link gave them, both right after pressing Redeem and when reopening the link later. Otherwise they have no way to know where they are sitting without looking elsewhere. The test should cover this by going through the real link dialog, not by calling the view model directly.

The current test in TicketRedemptionsLinkTest sets up a redeemed link by building a RedemptionLinkViewModel directly. It calls redeemLink("rl-1") and waits for linkRedeemed to reach LoadingState.Loaded. Next it opens the ticket_redemptions deep link and checks that the list shows one row, "Riviera Open final: 2 courtside seats". It clicks that row, answers the GET for /api/v4/redemption_links/rl-1, and only checks that a RedemptionLinkRedeemedDialogFragment exists somewhere among the fragments or their children. This skips the UI the fan actually uses to redeem, and it never checks what the redeemed dialog shows. That is why missing seat details would go unnoticed.

I want the test to follow the fan's real path. It opens daldalor://redemption_link/rl-1 and waits for the RedemptionLinkDialogFragment view. It answers the link GET, then clicks "Redeem" through the clickText helper, reused from the Lucra container test companion along with composeTexts. It then waits for the redeemed dialog and requires that its compose texts include "Ticket 1", "Section C", "Row 4" and "Seat 1". The link has two seats, but only the first is asserted, because the first is the one that fits on screen. Asserting the second would make the test depend on layout and scrolling. The dialog content is probably Compose, which is why composeTexts is the helper and not the view-text helper used for the list rows. The view model and LoadingState imports then go unused.

The second half reopens the link from the list. A redeemed dialog from the first step may still be attached, so I track its view as given. The final wait then looks for a redeemed dialog whose view is a different one, and that also shows "Seat 1". Without this, the check could pass on the stale dialog. After the row click, the test no longer answers the link GET explicitly. That relies on the second fetch being served some other way, probably by StandIn or a cache, and I still need to confirm that it resolves.

The test name becomes aRedeemedLinksTicketsAreShownListedAndOpen to reflect the new behaviour. The production side still needs a look. The redeemed dialog fragment has to render each ticket with its number, section, row and seat, both from the redeem response and from a reopened, already-redeemed link. StandIn's data for rl-1 has to supply those seat fields.